In the pending meeting approvals list, binding a row truncates the organisation name and writes the shortened text back into the meeting's staff data. Anything else that reads that name later gets "ABCDEF..." instead of the real organisation. The list should still show the shortened form, but the underlying data must keep the full name.

Right now the bind code in MeetingApprovalWaitingFragment reads item.getMeetingStaff().getOrgName(). If the name is longer than 6 characters it cuts it to the first 6 and appends "...". It then calls setOrgName on the bean and sets tv_orgName from the bean. The existing comment treats this as harmless because re-truncating is idempotent. Rebinding does show the same text. The cost is that the bean itself is corrupted, so a detail screen, an approval request or a search using that item probably sees the truncated string.

The fix is to keep the shortened value in a local variable and pass it straight to holder.setText, with no setter call. The threshold and the suffix stay exactly as they are. I will rewrite the comment so it says the shortening is for display only. A null orgName would still throw, as it does now, so that is out of scope here. A test should bind an item whose org name is longer than 6 characters. It should then assert that the view shows the first six characters plus "..." and that getOrgName() still returns the full original string.